The coin and trading-pair search screen is hard to read and maintain. Its four network request chains (search lead, search, add to favourites, remove from favourites) are built from unclear single-letter calls, so nobody can tell at a glance which thread work runs on or where retry and lifecycle handling happen. It also calls shared helpers by names the rest of the app is moving away from: login check, error logging, lifecycle binding and empty-view creation. The screen should read like the other list screens and use the current helper names, so it keeps building and behaves exactly as it does now.

Each of the four requests in the search activity (getSearchLead, searchCurrencyOrMore, deleteSelfSelection, addSelfSelection) goes through the same chain: `.a(bindUntil(ActivityEvent.DESTROY))`, `.d(c.e())`, `.g(c.e())`, `.a(rx.a.b.a.a())`, `.z(new RetryWithDelay())`, then `.b(subscriber)`. The `c` comes from an import of `rx.g.c`. The names carry no meaning, so reviewing threading or retry behaviour here means guessing. The same screen also calls `LogUtils.e`, `UserManager.isLogin()` and `ViewStateUtils.inflateEmptyView`.

The other list screens are being moved to the plain RxJava operators and the newer helper names: `UserManager.isLoggedIn()`, `LogUtils.error`, `bindUntilEvent`, and `onFailure` as the single failure hook on `ApiSubscriber`. Once those shared renames land, this activity probably won't compile with the old names, and it already stands out as the unreadable one. So the work is to bring it in line, not to redesign anything.

I map each call by its position and argument. The lifecycle transformer becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The two calls taking the io scheduler become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The call taking the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The one taking `RetryWithDelay` becomes `retryWhen`, and the final call becomes `subscribe`. I keep the order exactly as it is, so that lifecycle binding still wraps the upstream first, retries still happen before delivery to the subscriber, and results still arrive on the main thread. Pulling the chain into a shared transformer would cut the repetition, but the sibling fragments and adapter keep it inline. Matching them keeps this a rename-only change that is easy to review.

A few details need care. `searchSubscription` is assigned from the result of `subscribe`, which has to stay an `rx.Subscription` so any cancellation of a stale search keeps working. The `onFailure` overrides here already use the target name, unlike siblings that used `onHttpError` or `onApiError`. I still want to confirm `ApiSubscriber` declares `onFailure` with that exact signature, so the overrides don't silently stop being called. The login gate in the item-click handler must keep its shape: a logged-in user toggles the selection, and a guest is sent to `LoginActivity` without a request being made. The empty-result view should keep the same text and `R.drawable.img_search` icon, and `createEmptyView` needs a check that it accepts the same arguments.

Imports change as well. `rx.g.c` goes, and `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in. Other files are moving `UserManager`, `ApiClient` and `ApiSubscriber` to new packages such as `session` and `network.client`. This activity's import block needs a look so it points at wherever those classes now live. Any remaining callers of the old helper names elsewhere in the project also need a check.

For testing, the first bar is that the module compiles. Beyond that, I'd check that a search populates the list on the main thread and that a failure completes the refresh and shows the retry or empty state. A failed lead request should clear the adapter and offer retry. Tapping the favourite action while logged out should open login and leave the item unchanged. Tapping it while logged in should call delete or add depending on `bitInfo.select`. Requests should still retry through `RetryWithDelay` and be dropped when the activity is destroyed.